In the order list, loading the next page goes wrong when that page fails or the server refuses it, for example with a non-zero status and a message like "稍后再试". The list can be left stuck with pull-to-refresh switched off, and the failed page is never offered again, so the seller cannot get past it. Wanted: after a failed or refused next page, refresh is usable again, the footer shows its load-failed state, and tapping the footer asks for the same page once more. Other paged lists, such as coupons and service records, should behave the same way.

The order list pages through CanYouUrl.get_order_page. With ten rows on the first page the adapter shows eleven items, position 10 being the load-more footer. Scrolling to that footer asks for the next page. When that request ends in a refusal (status 2 with a msg) or in a plain failure, the list does not get back into a usable state. My guess is that the failure path never re-enables the SwipeRefreshLayout and never sets the footer to its failed state. That would leave the list stuck: refresh stays off and nothing offers the page again.

I want one rule shared by every paged list. A page that fails puts refresh back on. It shows load_more_fail in the footer and keeps the page number it tried, so a tap on the footer asks for that same page again. The page counter must not move forward on a failure. In the coupon and service-record tests, a failed page is asked for again with the same pageNumber. Each list also keeps its own page count, and scrolls that arrive while a page is still on its way must not send a second request. The shared paging code probably needs one failure path for both the non-zero status case and the network-error case. Where that code lives still needs a look.

The order test should load ten rows and then answer the next page with a refusal. It should then wait until exactly two page requests have gone out and refresh is enabled again. Next it checks that the footer at position 10 shows load_more_fail. Then it deletes the canned answer so the retry fails outright, taps the footer, and waits for the third request. The last assertion is that the retry still sends pageNumber "2".